Some Android activities still carry confusing local names: one-use temporaries that are returned straight away, a misspelled local (mCategoruAllTagBean) that has a member-style prefix, and a terse loop variable. Readers of the book library screen find it harder to follow. Tidy these names so the code reads cleanly, without changing how the screen behaves.

In BookLibraryActivity, createLayoutManager and createAdapter each build an object, store it in a local, and return that local on the next line. The local adds nothing, so returning the new LinearLayoutManager or LookBookHAdapter directly is clearer. The category tag setup also has two naming problems. mCategoruAllTagBean is a local, yet it has the m prefix this codebase uses for fields, and it has a typo. I'll rename it to allTagBean. The loop over category strings uses rb, which says nothing, so category fits better. None of these locals is read after its scope ends, so renaming them cannot change behaviour.

This belongs to a wider naming cleanup across the app. In CheckNetworkActivity the field _netDiagnoService becomes mNetDiagnoService, and the test reads that field by name through reflection. That test string has to be updated with the field, or the test will fail at runtime, not at compile time. The other renames are local to methods, so compiling the project and running the existing tests should be enough to check them.